The locale helper no longer compiles against the current configuration and settings classes. Its language lookup still relies on the old language model and on the old config and settings accessors, all of which have changed elsewhere. Bring it in line so the supported-language lookup and the stored language preference keep working. Activities, including the new feed and article list screens, also need one simple call at startup that applies the user's configured language, and one that additionally applies the colour theme.

Right now findSupportedLanguage walks context.appConfig.languages as a list of Language objects and compares each one's code field. It checks first for an exact match and then for a match on the part before the separator. applyConfiguredLocale reads the preference through settings.getLocale() and writes the result back with setLocale(). The model is now LanguageEntry, the list sits on context.config, the string is in value, and the settings accessors are getLanguage/setLanguage. Every one of these references has to move. The two-pass matching logic itself does not change: exact match first, then the base language code.

For activities I add two small static entry points. apply(Activity) only calls the existing applyLocale. applyTheme(Activity) calls applyLocale and then the application context's textStyler.applyTheme. I put these here, next to the locale logic, so every screen gets the same ordering: locale first, then theme. The alternative is each activity repeating the ApplicationContext cast and the two calls, and that is likely to drift. The new adapters already use textStyler for row colours, so the styler is probably the right owner of theme state. Whether it exposes applyTheme(Activity) still needs a look.

One edge case: currentLocale is cached, so the settings lookup runs only once per process. Also, currentLocale comes from the raw stored language, not from foundLanguage, and that behaviour stays as it is. A test should confirm that an exact code is returned, and that a regional value falls back to its base code. It should also check that the stored language is updated through setLanguage.